The interactive session driver feeds key names from standard input to an app running under Robolectric. Between inputs the app is frozen. While the driver waits on a line of input, the main looper never advances. Timers, periodic refreshes and other delayed work in the app therefore stall until the next keypress. Even then, the clock only moves by fixed steps during settling, not by how much real time has passed. The app's clock should follow real time during a session, including while idle, so that time-based behaviour can be watched live.

Today the driver reads standard input with a blocking readLine on the main thread, so nothing runs while it waits. Time only advances inside show(). That function loops until the printed screen has stayed unchanged for 15 polls or 100 have passed. Each pass re-sends the online capabilities to every registered network callback and idles the main looper for a fixed 100 ms, then sleeps 20 ms. The app's virtual time therefore runs ahead of wall time by an arbitrary factor, and it stands still entirely between commands.

I want a single tick() that measures System.nanoTime() since the previous tick. It re-sends the network capabilities and idles the main looper by exactly that elapsed duration. show() then sleeps 100 ms and calls tick(), so settling advances by real elapsed time rather than by a guess. For input, I move the blocking read onto a daemon thread that puts lines into a LinkedBlockingQueue. The main loop polls it with a 100 ms timeout and calls tick() whenever nothing has arrived. All Robolectric work still happens on the calling thread. Only the stdin read moves off it, which avoids touching the looper from another thread.

End of input has to become a queue value, since null from poll now means timeout. I use a sentinel string that no typed line can plausibly equal. The thread is a daemon so it does not keep the JVM alive after the activity finishes. The `last` timestamp starts when the tick machinery is set up, so the first tick covers that interval. A test should check that postDelayed work fires while no input arrives, that EOF still ends the loop, and that key lines are still handled.